This screen still relies on the app's own copies of the bitmap null-check helper and the pro-status read/write helpers, while other screens are moving to shared editor modules. It should use the shared versions so pro status and null handling stay consistent everywhere.

Right now the file imports withBitmap from app.lib.blur.util and isProUser / setProUser from app.lib.pro. The shared com.editor.pro module now holds isAppPro(context) and setAppPro(context, isPro), backed by a private SharedPreferences file. com.editor.autoblur.util offers runIfNotNull, which other files already alias as ifNotNull and safeLet. I could rename every call site, but aliasing the imports (runIfNotNull as withBitmap, isAppPro as isProUser, setAppPro as setProUser) leaves the body untouched. That keeps churn low and matches what the sibling files do.

Aliasing only works if the shapes match. I still need to confirm that the old isProUser and setProUser took a Context, plus a Boolean for the setter, and that withBitmap's arity and null semantics match runIfNotNull. Otherwise the call sites fail to compile or behave differently. It also needs a look whether the old helper stored pro status under different preference names, since previously stored values might not carry over. A test should pin down the pro flag round-trip and that the withBitmap block runs only when every argument is non-null.